The two AppState flags that guard the one-time startup storage steps are named configLoaded and rawInitDone. Those names don't say what the steps do, so the showContacts guards and the ContactSyncHelper code are hard to follow. Rename each flag after the step it records.

Right now, in ContactSyncHelper, the method that reads contactIndex.txt and strips empty entries sets AppState.configLoaded before it does anything. The deleted-contacts listing sets AppState.rawInitDone at the end of its try block. That means the flag is set even when the index was too short to scan, but not when an exception is thrown. showContacts checks each flag before calling removeEmptyIndexEntries or listDeletedContacts. Neither name matches its step, which makes those guards read wrongly. I'll rename them to indexCleaned and deletedListsBuilt, which describe what each flag records.

This is a pure rename. Where each flag is set, and when, stays exactly as it is, including the early set in the index cleanup. The declarations in AppState, both guards in showContacts, and the reset in AppTest's setup all have to change together. Any other references in the project probably need the same rename, and the build will flag any I miss. Existing tests should still pass, with the reset setting both renamed flags back to false.